The tab list screen no longer builds against the reworked adapter base, the create and legend dialogs, the sort/filter dialog, the settings storage and the edit callback interface that it uses. The names it refers to are gone, so the fragment has to follow the new ones while keeping its current behaviour. There is also a real bug. Choosing Preview from the contextual action bar always opens the PDF of the first row in the list, not the row the user selected. Previewing any row other than the first therefore shows the wrong document. Preview should open the selected row.

This fragment reaches into several collaborators by field and method name. It reads a status off the record that `InvoiceUtils.userService.findById(tabTypeId)` returns, in order to place the add button and to decide whether the totals bar shows. It flips a `filtering` flag on `BaseInvoiceAdapter` in `onStatus` and reads it back in `onFilterComplete`. It calls `showAll()` when the search query is empty, and it implements `onEditFinished` from a callback interface. It opens `CreateItemDialog`, writes the restore marker through `InvoiceUtils.settings.storage.preferences`, and sets `tabType` and `invoice` on `InvoiceLegendFragment`. For the payments tab it reads `SortFilterDialog.statusFilter`. All of these have been renamed or moved in the reworked classes, so the file no longer compiles.

I will follow each rename without changing what the code does. The user service record now carries `typeCode`, and the two checks against 2 and 4 keep the same shape in both the button layout and `updateBottomBar`. The adapter flag becomes `isFiltered`. The new base adapter documents that flag as exactly what `onStatus` sets for any status other than 1, and what `onFilterComplete` reads to keep the error view, so the meaning carries over unchanged. The callback method becomes `onResponse2`; I should confirm which interface declares it, probably `ResultCallback`. The dialogs become `CreateInvoiceDialog`, `statusMode`/`currentInvoice` and `invoiceTypeSort`. The prefs path becomes `InvoiceUtils.database.settings.prefs`, and I apply it at all three places that write `current_fragment_to_restore`.

I could add compatibility aliases on the renamed classes, but that would keep two names for the same state. The `isFiltered` flag in particular is shared between the adapter and this fragment, and a second name for it invites drift. Renaming at the call sites keeps one source of truth.

The empty-query branch is the one rename I am less sure about. The base adapter exposes `sort()` where this fragment used to call `showAll()`. Before I rely on it, I need to check that `sort()` actually puts every row from `allItems` back into `items`, and does not just reorder whatever the last filter left behind. If it only reorders, clearing the search would leave the list filtered.

The real bug is in `actionPreview`. It passes `getItemAt(0)` to `InvoiceUtils.openPdf`, so the first row is used no matter what is checked. The adapter tracks selection by position in `selectedPositions`, so the fix is to read the position stored at index 0 of that list and fetch that item. There are two edge cases to check. First, Preview should only be reachable with something selected, or `selectedPositions.get(0)` throws on an empty list; the menu setup probably limits Preview to a single selection, but I should verify that. Second, the stored positions have to index the same list that `getItemAt` reads, which is the displayed and possibly filtered one. If selection is recorded against a different list, a filtered view would still preview the wrong file.

Tests should cover the following. With two rows loaded and the second one selected, Preview hands the second row's text to `openPdf`. `onStatus` with request code 1 clears `isFiltered` and any other code sets it, and `onFilterComplete` then shows the error view or the list to match. The totals bar on the active invoices tab appears only when the record's `typeCode` is neither 2 nor 4. The payments tab does the same based on `SortFilterDialog.invoiceTypeSort`. Clearing the search shows every loaded row again.